The material download queue still sends its transfers through the older download engine. Its error callback already uses the newer download stack's exception type, so one class depends on two download implementations. Its state tracing also goes through a `Logger` call whose name suggests it only formats a message, so the waiting, start, progress, success, fail and cancel lines are probably never written. I want the queue to run and cancel downloads on the newer manager, with callbacks and state codes unchanged, and those state lines to appear as debug logs.

Today the queue's start path calls `DownloadEngine.getInstance().download(info.requestUrl, info.localPath, ...)` with an anonymous `DownloadEngine.DownloadCallback`. Its cancel path calls `DownloadEngine.getInstance().cancel(info.localPath)`. Inside the callback, `onError` already takes `com.uc.vmlite.download2.DownloadException`. So this class uses the old engine for transport and the newer package for errors. I want one download stack behind the queue, and `download2` is the one it already half uses.

I'll replace both engine calls with `com.uc.vmlite.download2.DownloadManager.getInstance()`. I'll implement its `DownloadListener` in place of the engine callback and drop the `DownloadEngine` import. I'll write the manager and listener with fully qualified names. That keeps it clear which download implementation this class depends on. I won't add an import for them. I'm keeping the call shape: request URL, local path, then listener. I still need to confirm that `DownloadListener` declares the same callbacks the body overrides. These are the start callback, the one that receives the finished file and runs extraction, `onQuit`, the progress callback, and `onError(DownloadException)`. If any signature differs, the `@Override`s will fail to compile. In that case I adapt the signatures and leave the bodies alone.

The state logic should stay exactly as it is. Start sets `info.state = 2002` and calls `reporter.markStart`. A successful extraction (`extractCode == 1`) gives 2004. A failed extraction gives 2005 and reports -9003. `onQuit` gives 2003 and posts `onCancel`. `onError` gives 2005, passes `error.getErrorCode()` to `reporter.onProgress`, and notifies the listener. The progress handler still compares against `lastProgress` and returns early when progress has not moved on. As noted in the code, the posted lambda reads the field when it runs, so it may deliver a later value than the one logged. I'm not changing that here.

For logging, every `Logger.formatMessage("download", ...)` in the queue becomes `Logger.logDebug` with the same message text. That covers the waiting path for a reused duplicate and the start, success, fail, cancel, progress and error lines. The same rename applies to the extractor's "is File not Exist" and "Exception:" messages, so the whole download3 trace is consistent. The other files in this batch that move to readable accessors are unrelated to the queue's behaviour.

Cancellation now relies on `download2`'s manager identifying a task by the same `localPath` the queue passes to `download`. That probably holds because both calls receive the same string, but I should check how the manager keys its tasks. A second point to check is whether cancelling still ends in `onQuit`. If the new manager reports a cancel through `onError` instead, a cancelled task would show up as fail (2005) rather than cancel (2003). The guard before the cancel call, which returns early in some cases, stays the same.

A test should drive a fake manager through start, progress, a successful file and a failing extraction. It should assert the state sequence 2002 then 2004, or 2002 then 2005 with -9003. It should check that progress notifications are suppressed when the value has not moved past `lastProgress`, and that an error forwards its own error code. It should also check that `cancel` reaches the manager with `info.localPath` and leads to state 2003 and `onCancel` on the posted thread. Finally, it should capture log output to confirm the "states: ..." lines are now actually emitted.